Tapping the quick issue/return button on a planned part row in a work order's jobs panel opens the issue screen without the right part details. The description comes from the wrong field of the planned part, and the part's unit of measure is never read from the grid data. Technicians need to see the part's actual description and unit (for example "Pump seal", "EA") when issuing or returning stock. The test covering planned parts should also check that the issue screen receives these values.

Today, when the planned parts fragment builds each R5MATLPARTS row from the grid data, it reads stock, trade and the material list line number, but it never reads the "uom" field. So PAR_UOM stays empty. When the row's quick issue/return button is pressed, the fragment fills an R5ISSUERETURNTRANSACTIONS object and sets TRL_PART_DESC from PAR_CODE_DESC. That field is probably not the part description the grid fills, which would explain why the description comes through wrong or blank. The fix is to read "uom" into PAR_UOM while building the list, and to take the description from PAR_DESCRIPTION instead. I still need to check that TRL_UOM is copied from PAR_UOM where the transaction is built. If it isn't, reading the field alone won't get the unit to the screen. I'm leaving the TRL_QTY handling alone: the comment there says the used quantity is overwritten by the planned quantity.

In the existing test in WorkOrderPanelsJobsTest, the description and unit have to come from somewhere. So the setup needs an R5PARTS row for SEAL in ORG1 with description "Pump seal" and unit "EA". The material list line already carries 'EA' as MLP_UOM. I expect the grid query gets its description from R5PARTS, but that is worth confirming. With that row in place, the test shows the description is looked up, not left null.

The test should then click the row's button and check the activity that starts. To find the button in the view returned by getView(0, null, planned), I'll reuse the find helper from InspectionJobsTest rather than write a new one. Then I'll read the R5ISSUERETURNTRANSACTIONS extra from the next started activity and check that TRL_PART_DESC is "Pump seal" and TRL_UOM is "EA". These checks sit beside the existing used-quantity (2) and store (S1) checks.